The pin-click action on UGL feed product cards is typed against a separate handler interface and reaches the feed fragment through its `owner` property. It should take the fragment itself, like the other card actions, so the adapter can be wired with plain fragments and the clicks stay easy to follow.

Right now PinClickAction holds a FragmentHandler? and reads `this.owner` to cast to UserGeneratedListFeedFragment. Then it launches PinViewClickedContinuation(viewModel, product) in the view model's scope. The adapter's fragmentHolder is also a FragmentHandler?, so the fragment has to hand over some wrapper instead of itself. The product-click and long-click actions are changing to take Fragment? directly, and the adapter's fragment, fragmentHolder and pinLongClickHandler fields are becoming Fragment?, so the pin action has to follow. Otherwise FeedAdapter won't compile.

I'll type the parameter as Fragment?, cast `this` directly, and call viewModel.onPinViewClicked(product) inside the same launch on viewModel.dispatcher. That matches how ProductClickAction now calls onItemClicked. A null fragment must still be a no-op. A fragment that isn't the feed fragment still throws ClassCastException, as the comment says. The fragment needs to assign itself to fragmentHolder, which still needs a look. A test should check that a click launches onPinViewClicked with the bound product and that a null holder does nothing.